Across the app's activities, adapters and dialogs, every view lookup wraps `findViewById` in an explicit cast that newer compile SDKs make redundant, so the IDE flags them as warnings. The casts add noise and hide real issues. Clean them up everywhere without changing behaviour.

In LoginActivity's onCreate, each field (email, password, facebook, google, guarda_login, registrarse, olvidado, entrar) is assigned through an explicit cast such as (EditText) or (RelativeLayout). The same pattern recurs in RegistroActivity, PerfilActivity, PedirCitaActivity, VerCitasActivity, ListaAdapter, DrawerListAdapter and CustomDialogs. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant and only add lint noise. I remove them and keep the fields' declared types unchanged.

Behaviour stays the same. A mismatched view type will still throw ClassCastException at runtime, now at the implicit cast. One thing to check: inference works only when there is a typed target. I need to confirm that no call is used inline as a method argument or chained without an assignment, and that the project's compile SDK actually provides the generic signature. Other cast-heavy files may also need the same sweep. A build that compiles plus a smoke test of each screen is enough to pin this down.